The violation-query screen's message handler cannot use the fragment's helper for turning province and city entries into picker names, so restoring a saved province/city/district selection breaks. The handler needs that helper and a place to keep the chosen district's name, so all three levels can be restored.

Right now `extractNames` in the fragment is private, and the fragment holds only `provinceName` and `cityName`. `WeizhangHandler` is a separate class. For messages 2 and 3 it is being moved onto `extractNames`, `indexOfName`, `provinceItems` and `cityItems`, and away from `toNameList`, `findIndexByName`, `provinces` and `cities`. A private method cannot be reached from that class. I'll make `extractNames` package-private. That is the same visibility change the sibling screens are getting, and it is less churn than moving the helper into a shared utility or copying it into the handler. I'll also add a `districtName` field next to the others. The district step (message 4) probably needs it, but I still need to check how that case reads it.

I'll keep the existing behaviour that `extractNames` drops entries with empty names. The doc comment already warns that an index into the result then no longer lines up with the source list. I still need to check that `indexOfName`, `provinceItems` and `cityItems` exist on the fragment with matching types and visibility. A test should check that a saved province name selects the matching picker index and triggers loading that province's cities. It should also check that a blank name is left out of the names list.